The SDK is partway through moving off its old shared helpers. Server addresses come from one configuration class in some places and from the newer server settings in others, and logging goes through two different utilities. The live-stream polling timer still uses the old base URL and the old logger. It should build its live-address request from the same server setting as the rest of the SDK and log through the current logging utility. That way one endpoint configuration controls every request, and the old helpers can be retired.

LiveStreamTimer builds its live-address URL as ApiConfig.baseUrl plus "oauth2/live_addr". It does this only in modes 1 and 2. It logs start and stop through LogUtils.log. Across the SDK the same migration is under way. RequestSender, FloatBoxController, RedpacketBackListener and PayModelImpl now build URLs from SdkInfo.SERVER, or SdkInfo.SERVER_BGP for the backup address, and RequestSender logs through LogUtil.i. If this timer stays on ApiConfig, the live poll could hit a different host than the float box's own live_addr request once the old class goes away. It also would not compile once ApiConfig is deleted.

The fix is a direct swap. The timer uses SdkInfo.SERVER as the prefix with the path unchanged, and LogUtil.i in place of LogUtils.log for the start and stop messages. Everything else stays as it is: the mode check, the version and common params, and the stop-before-start behaviour. I'm not touching DeviceInfo or HttpUtils2 here, because HttpUtils2.addCommonParams and the DeviceInfo helpers in this file aren't moving in this pass. I still need to check that SdkInfo.SERVER ends with a slash, the way the plain concatenation assumes ApiConfig.baseUrl did. A test should pin down that in modes 1 and 2 the requested URL equals SdkInfo.SERVER followed by "oauth2/live_addr". It should also check that modes 3 and 4 still send nothing.